Fleet members can't be handed to the campaign fleet AI or the new encounter logic. Those only deal with the public fleet-member interface, and our fleet member knows just its variant and combat readiness. The encounter code needs each ship's fleet-point cost and the CR one deployment costs, both set by hull size. It also needs to know whether the ship can deploy, including a ship mothballed in a hurry, and the ship's strength. Without these, AI fleets can't weigh engaging, pursuing or disengaging. Please make fleet members usable there and keep CR behaviour as it is today.

Today FleetMember holds an id, a HullVariantSpec and a CR value that setCR clamps between 0 and 1. It has no public face. The encounter code and Misc helpers work on FleetMemberAPI, so they can't see our members at all. They also want a RepairTrackerAPI for CR and the crash-mothballed state. The fix is to have FleetMember implement FleetMemberAPI directly. A separate adapter would have to be created and tracked per member. Implementing the interface keeps one object for each ship.

For the repair tracker I plan an inner class, not a standalone one. That way getCR reads the member's own cr field, and setCR goes through FleetMember.this.setCR. CR then lives in one place and keeps the existing 0-to-1 clamp, so the tracker can never drift from the member. The tracker itself only holds the crash-mothballed flag, which starts false. isMothballed reports that flag, and canBeDeployedForCombat is its negation. So a ship mothballed in a hurry can't deploy, and nothing else blocks deployment yet.

Fleet points and deploy cost come from getHullSpec().getHullSize(). Fleet points are 5, 10, 15 and 25 for frigate, destroyer, cruiser and capital ship. Deploy cost is 0.1, 0.12, 0.15 and 0.2. The edge case is any other hull size, such as a fighter or a default value. Those fall back to 1 fleet point and a 0.1 deploy cost, so the switch never throws and never returns zero points. The civilian, fighter-wing, station, carrier and ally checks all answer false for now, since nothing in the model marks them. getStats returns null because there are no modified stats outside combat. Callers in the encounter code probably need to tolerate that, and I should check them. getMemberStrength delegates to Misc.getMemberStrength with all three flags true. I still need to confirm that the Misc helper exists with that signature and that it does not call back into getMemberStrength, or it would recurse.

Other work belongs with this. The FleetMemberAPI and RepairTrackerAPI interfaces must exist in the api.fleet package. FleetEncounterContext relies on these answers for ready ships and pursuit. Anything that builds fleets from FleetMember should keep working, because the constructor and the old accessors stay the same.

Tests should pin down several things. CR set through the repair tracker is clamped and shows up in getCR on the member. Setting crash-mothballed makes the member mothballed and unable to deploy, and clearing it restores deployment. Each hull size maps to the fleet-point and deploy-cost values above, including the fallback. A fresh member defaults to 0.7 CR and can deploy.